The lambda wrappers that forward Compose arguments carry a redundant step. They cast the boxed changed-flags argument to Int and then call toInt() on it anyway. I want that noise gone from these wrappers so they read cleanly. Behaviour must stay exactly the same.

In the invoke of this dispatching wrapper, each branch casts p1 to a nullable scope (RowScope or LazyItemScope) and p2 to a nullable Composer. It then writes (p3 as Int).toInt() for the changed flags. Once p3 is cast to Int, toInt() is an identity call, so it adds nothing. The plain cast p3 as Int already gives an Int that the target lambda accepts. The same pattern shows up across many sibling wrapper classes, both the two-argument ones and the three-argument ones, so I'm fixing them together for consistency.

Behaviour stays the same. A null or non-Int p3 still fails the non-nullable Int cast before the target runs. Null p1 and p2 still pass through the nullable casts, and the classId dispatch is untouched. A test should check that each branch forwards the Int unchanged and that a null or non-Int third argument still throws.